On the song square, tapping "我要悬赏" and picking the dance reward kind opens the song-choosing page, the same page a song reward opens. A dance reward has no song to pick, so the user lands somewhere that makes no sense for what they asked for. The wanted flow: a dance reward asks for its amount right on the square, places the order with an empty remark, and then the dance reward's awarding page opens. A song reward should still open the song-choosing page. This matters because today a dance reward cannot be ordered from the square at all.

Right now `onRewardClick` closes the kinds sheet and, for any `rewardType`, opens `SongChooseFragment` with the type in its arguments under `SongChooseFragment.KEY_REWARD_TYPE`. The song page is built around picking a song and paying for it. Sending a dance reward there is the bug: the square never asks a dance reward's amount and never places its order.

I want to branch in `onRewardClick`. The dance kind is `rewardType == 2`. For it I'll show an amount input on the square itself. Every other kind goes to `SongChooseFragment` as before. Another option is to keep passing the type along and have the song page branch on it. I'd rather not: that page is about songs, and teaching it a dance path spreads the dance flow across two screens. Once the square owns the dance case, the song page only ever serves songs, so `KEY_REWARD_TYPE` has no reader left. I'll remove it and open the song page with an empty `Bundle`. `SongRewardTest` sets that key in its setup, so it has to change with it.

For the amount I'll reuse `SongChooseInputDelegate`, which the song page already implements the listener for, rather than build a new dialog. The fragment becomes a `SongChooseInputDelegate.InputListener`. It creates the delegate next to `tabsSheet` in view creation and gives it an initial amount of 2. It releases the delegate in `onDestroyView` alongside `tabsSheet.onDestroy()` so the dialog doesn't outlive the view. In `onAmountConfirmed` I dismiss the input. If the amount is above zero I call `RewardOrder.place(getActivity(), amount, "", 2)`, which sends the dance type and an empty remark. A zero or negative amount just closes the input and places nothing. I'm relying on `RewardOrder.place` to handle payment and then open the awarding page. The new test expects exactly that, but `place` still needs a look to confirm it navigates that way from this caller.

One edge case: `tabsSheet.dismiss()` still runs before either branch, so the kinds sheet is closed before the input appears. The input is then the latest dialog, and the tests depend on that.

Tests should cover both sides. In `SongSquareIndexTest`, tapping `fx_song_square_order` should show the kinds sheet with "点歌" as the first title, and tapping tab 0 should start `SongChooseFragment`. In `DanceRewardTest`, opening the square, picking tab 1, entering 2000 and submitting should send `/danceservice/rewardOrder` with an empty `remark`. It should leave the stub's coins for kugouId 70 at 4000 and start `FxDanceAwardingFragment`. `SongRewardTest` just opens the song page with no arguments.